When a user has fewer than two experience entries, PDF layouts 4 and 5 fail silently. The error is only printed, no file is written, and the caller believes the PDF was made. Callers should learn that generation failed for these two layouts. Layouts 2 and 3 should keep their current behaviour, and the documentation should describe accurately what each variant does.

Right now `makeVariant4` and `makeVariant5` each wrap the whole build in a catch for `Exception` that only calls `printStackTrace()`. Both layouts index into `user_experiences` for the first two entries. With fewer than two entries, the indexing throws, the document is never closed into a file, and `makePdfFile` returns normally. The caller has no way to tell this apart from success. I'll keep the catch and the stack trace but rethrow the same exception. This keeps the logging callers see today and also surfaces the failure. Removing the try/catch would work too, but keeping the print is the smaller behavioural change. A precheck on list size would only cover this one cause and not other failures inside the block.

`makePdfFile` declares `DocumentException` and `IOException`, but Kotlin doesn't check exceptions, so rethrowing an index error needs no signature change. The KDoc on `makePdfFile` and on both variants currently says the exception is swallowed, so those comments have to change. Variants 2 and 3 stay as they are. A test should call ids 4 and 5 with zero and with one experience, expect an exception, and confirm that no output file exists.